The generated binding for the info row still calls helpers with unclear short names instead of the data binding library's documented API. These cover setting text, reading the SDK level, notifying property changes and scheduling a rebind. That makes the class hard to read and maintain, and it may not build against the real library. The row should bind exactly as it does now: icon, both texts, transition names on API 21 and up, and the same variable ids.

Today, when dirty bit 0x1 or the full-refresh bit 0x4 is set, the binding sets the icon with ContractionUtilsKt.setSrcByName and pushes infoText into titleText and infoTitle into subtitleText through t.h.b.f.F. It then checks ViewDataBinding.k against 21 before setting the transition names on iconView and subtitleText. The invalidate path sets dirtyFlags to 4 and calls m(). In the variable setter, id 15 sets 0x1 and id 4 sets 0x2, and each then calls a(id) and m(). Any other id returns false. None of these short names say what they do. From how they are used, they map onto TextViewBindingAdapter.setText, getBuildSdkInt(), notifyPropertyChanged and requestRebind. I plan to switch to those names rather than wrap the old helpers, so the class reads like ordinary data binding output and depends only on public library calls.

The change has to be purely a rename. The flag masks, the ids 15 and 4, which value goes to which view, and the API 21 guard all stay as they are. The sibling list-item, detail and changelog bindings need the same treatment. The constructor and overrides in this file probably still use short names too (c, h, p, f, the t.k.c component type), and they need a look. Tests should cover several things. setVariable with 15 and with 4 should return true, notify that id and schedule a rebind, and any other id should return false. After executeBindings the text views should hold the expected strings. Transition names should be applied only when the SDK level is at least 21.